The adapters for add-score and minus-score items are near copies of each other. Both draw a student's score items three to a row, with the name and the score, coloured when selected and grey when not. They differ only in the selected colour (green or red) and the sign ("+" or "-"). Any fix to one has to be made again by hand in the other. There should be a single rendering path, with the minus adapter keeping its red colour and "-" sign.

MinusScoreAdapter currently extends BaseQuickAdapter on its own and has its own convert. It reads the colour from red_full_color when isDefault is 1 and from hint_txt otherwise. It formats the score as "-%d分", applies the colour to both item_name_txt and score_txt, and sets the background to shape_corner_orange_light or shape_corner_gray. AddScoreAdapter's convert is identical except that it uses green_full_color and "+". I plan to put two overridable hooks in AddScoreAdapter, one for the selected colour resource and one for the sign, and have its convert build the text as sign plus score. MinusScoreAdapter can then extend AddScoreAdapter and override only those two hooks. Its own convert and the chad BaseQuickAdapter and BaseViewHolder imports go away.

I could have pulled out a shared abstract base class instead. But a subclass that overrides two hooks is smaller, and the constructor signature stays the same, so call sites keep working. The unselected grey and the background drawables stay shared and do not change. Two things still need checking. AddScoreAdapter must not be final. Nothing should depend on MinusScoreAdapter not being an AddScoreAdapter, for example an instanceof check. A test should confirm that a selected minus item still shows "-n分" in red and that add items still show "+n分" in green.